The shared composable slot contents used across the screens (button labels and icons) carry meaningless names like actionLambda2 and actionLambda5. From a call site you cannot tell which label or icon is meant, and near-identical copies have built up, with comments asking people to keep them in step by hand. The call sites should name what the content is, such as the "Открыть настройки" label or the "Добавить канал" plus icon. The duplicates should go, so a label change is made in one place.

In the channels screen, КаналыЭкран, the error state passes actionLambda2 to TextButton as its content. That is the single-line "Открыть настройки" label. Both "add" IconButtons, the one in the empty-state rows per platform and the one in each group header, pass actionLambda5, the ic_plus icon with contentDescription "Добавить канал". Nothing in those names says what they draw. actionLambda3 is a verbatim copy of actionLambda2, and actionLambda10 is documented as the same content as actionLambda7. The doc comments only warn about drift; they do not stop it. So I am renaming the shared vals after what they show and dropping the copies rather than writing more comments. actionLambda2 becomes подписьОткрытьНастройки and actionLambda5 becomes значокДобавитьКанал. In this file the work is only swapping those references. The click handlers and the onНастройки wiring stay the same.

The same renaming runs through the other screens. The settings screen stops referring to ComposableSingletonsНастройкиЭкранKt and uses named parts, and the published screen drops its publishedLambdaN names. Before deleting actionLambda3 and actionLambda10 I still need to check every remaining reference to them and point each at the surviving val. Otherwise the build breaks. Nothing visible should change: the label text, style, ellipsis and contentDescription strings stay as they are. A UI test should confirm that the error state still shows "Открыть настройки" and calls onНастройки. It should also confirm that the plus buttons are still found by the "Добавить канал" description.